Espresso UI tests cannot tell when the app is busy with async work, such as selecting an actuator, loading user info or saving. Today these points only emit analytics-style session events, so tests race the UI. The app should report pending work through a counting idling resource that tests can wait on.

In the actuator item binding's click handler, the code clears the error flag, sets viewModel.actuatorId from prefActuator.id, and then calls Analytics.SessionCheck.logEvent("actuatorSelected"). Only after that does it set actuatorsLoaded to ActuatorSettings, which kicks off the settings load. That call only logs, so nothing tells a test runner that work has started. I want it to raise App.CountingIdlingResourceSingleton with the same "actuatorSelected" tag. The tag keeps the call readable and matches the other increment sites. The increment stays before actuatorsLoaded is set, so the resource is already busy when observers react. Once nothing else uses the analytics import, I drop it.

The matching decrement has to happen somewhere, and every increment must be balanced or the tests hang. ActuatorListActivity decrements when smartTest is set, and that runs even when the list is empty. I still need to check that smartTest and the other decrement sites cover this path. The viewmodel's loadActuatorSettings increments on its own as well, so I have to check that the two increments are both paired. A test should select an actuator and confirm Espresso waits until the settings screen is populated and the counter returns to idle.